DraftCfgEntry holds a source bill name and exposes it through a getter, but nothing seems to need it: entries are identified by source id, bill number, entities and rule. The unused value clutters the class and suggests a meaning it lacks. Entries should carry only the data actually used.

Today the class stores sourceId, sourceBillNumber, sourceBillName, sourceEntity, targetEntity and ruleId. The constructor assigns all of them, and each has a getter, including getSourceBillName. The name is probably a display label carried over from the source configuration. Nothing should depend on it for matching or draft creation. Keeping it means every caller has to supply a value that is then ignored, and readers may assume it matters.

I will drop the sourceBillName field, its assignment and getSourceBillName. I will leave the other fields and getters as they are. Before doing so I need to search for callers of getSourceBillName to confirm nothing reads it. I also need to check whether the constructor's parameter list still names sourceBillName. If it does, either the parameter or the call sites that build entries have to be handled in the same change. There is no behaviour to test beyond compiling. The existing tests that build drafts from these entries should pass unchanged.